The share-detail message handler no longer builds: the top header view's percent label and the activity's GIF decoding task are now known by other names, and the handler still refers to the old ones. It needs to follow them, keeping download progress and GIF playback working unchanged.

Today the handler does two things with these members. On a progress message it computes loadedPercent as progressAccum times 100 divided by playPosition and writes it with a percent sign into the top view's loadPercentText. On message 4101 it hides that label and loadingView, then, if gifDownloader is set and its local file exists, starts a GifLoadTask on the path. The label is now percent and the task is LoadGifTask, so these references break compilation. Other call sites in the same screen, such as the comment count and the photo view, are moving to their new names too.

I am updating the references rather than keeping old-name aliases, because two names for one view invite drift. Nothing else changes: the topView and gifDownloader null checks stay, as does the existing-file guard. Any remaining users of the old names elsewhere still need a look. A test should pin down that the progress message sets the percent text, and that 4101 hides both views and starts the decode only when the file exists.